When several format panels exist at the same time, they interfere with each other's datatype lists. If one panel switches to the old datatype set for a map below version 2, the other panels then fail to switch, or switch wrongly, when their own map needs it. Each panel should offer the datatype list that matches its map version.

Right now `wasOld` is a private static flag that records whether the old datatype list is loaded. The combo it describes belongs to each PanelFormat instance, though. The constructor loads BASEDATATYPE into that instance's combo, and the swap method rebuilds the items only when `isOld != wasOld`. So if panel A swaps to OLDBASEDATATYPE and sets the shared flag to true, a freshly built panel B still holds BASEDATATYPE while the flag says old. For an old map B then skips the swap and keeps the new list. For a new map it needlessly rebuilds. The state is per combo, so the flag has to be per instance.

The fix is to make `wasOld` an instance field. The initial value of false already matches what the constructor loads, so the first call on each panel swaps only when the map's version is below 2. I also need to reword the comment that calls it "the static wasOld". A test should create two panels, put the first one through an old-map swap, and then check that the second one also gets OLDBASEDATATYPE for an old map.